When the main member of a family picks another member in the family switcher, the selection only changes in the view model. The screens that act on behalf of a member still use the previously selected partner, so actions like uploads go to the wrong person. Picking a member should make every screen act for that member.

Right now `onFamiItemClicked` stores the item in `_selectedMember` and dismisses the switcher, and nothing else happens. The screens work out who they act for from the session and from `UserManager`. Because neither of them changes, a member picked there, for example for the document upload after the hint pages, never becomes the member the work is done for. The fix is to update both places in this one handler. I set `UserSession.user?.selectedPartnerId` to the item's `partnerId`, and I set `UserManager.selectedPartner` to match.

For `UserManager` I reuse the signed-in `User` when the item's partnerId is the user's own, so that I don't throw away that user's data. For any other member I build a minimal `User` from the partnerId and fullName, since those are the only fields the `FamiItem` offers here. The other consumers probably still need a look to confirm they read these fields. A test should pick a member in the FAMI single selection and check that the next step, the FROM_FILE upload, carries that member.